Pack downloads misbehave in several ways. A pack address that cannot be opened crashes the download instead of reporting an error through the listener. A zip that does not list the folders of its files fails to unpack. When the server sends no content length, nonsense progress values reach the UI. A failed download leaves partial files behind for the next attempt. Starting a second download of a pack that is already downloading can disturb the running one. Each of these should end as a clean success, or as a clean error that leaves the running download alone.

When opening the URL fails, `getPackUrlConnection` prints the exception and returns null. The caller then calls `getContentLength` on that null, so it throws a NullPointerException rather than an IOException. That is probably also why the failure is not handled like other download errors. I want to check for null right after the call and throw an IOException naming the pack, so it goes down the existing error path. I will leave the helper's contract alone and only correct its comment. While unpacking, a file entry is written with a `FileOutputStream` straight away. A zip that has no directory entry for `assets/targets/` therefore fails on `a.txt`, so I create the parent folders before opening the stream. For progress, `size` is -1 when the server sends no length, and the whole-percentage check still publishes. Gating on `size > 0` means nothing is published in that case.

The cleanup work is in the finishing code. Per its comment, a second downloader for a pack that is already downloading cancels itself in the constructor. Its finishing code still removes `app.downloads` for that pack id, which drops the running downloader's entry. I need to return early unless the map entry is this instance. That guard also matters for the other fix: on error I now want to delete `tempDir` quietly before calling `onError`, so a retry does not unpack over leftovers. Without the guard, a second downloader could delete the running one's partial files.

The tests should pin down three cases. First, a zip whose files sit in unlisted folders unpacks fully and reports status 100. Second, an unopenable address reaches `onError` with an IOException and leaves `app.downloads` empty. Third, a second downloader leaves the first one registered and its partial files in place.